The splash screen has no single routine that takes the user from app open to the right place. The steps exist separately: fetch Remote Config, check whether an update is forced, handle an onboarding dynamic link, resume a stored session. Nothing runs them in order, and the class no longer builds against the project's current navigation, logging and live-event APIs. The splash should load Remote Config first, then stop on a forced update or an onboarding link, and otherwise sign the user in automatically. A network failure should offer a retry. Cancelling auto-login should lead to sign-in. A forced update should send the user to the store page.

Today SplashVM holds the routing pieces as private helpers. checkForceUpdate asks forceUpdateInteractor and publishes true to forceUpdateState. fetchRemoteConfig logs a FirebaseConfigIntegration failure and carries on. handleDynamicLink resolves a pending Firebase link and, for the onboarding path only, posts InitialSetupDirections. postEffect and navigateToNext handle navigation. I want one routine that runs these in order and that the splash fragment probably drives. The class also builds against names that no longer fit: F_2 is an unclear type, and there are the `.j(...)` calls on SingleLiveEvent, NavigationCommand, AppLogger.DEFAULT, and the old util simpleClassName. It also reads a resourceManager that is not among its constructor parameters, while context is.

The sequence is: set launchEvents to true, fetch Remote Config, then check force update, short-circuiting into the dynamic-link handling. If either of those returns true, I clear launchEvents and stop. Otherwise I go to auto-login. A NetworkException thrown anywhere in that chain clears launchEvents and is posted to networkErrorFlow (renamed from networkErrorChannel), so the fragment can offer a retry of the whole transition. Because of the short-circuit, a forced update means the dynamic link is never resolved. That is the right order, since the user cannot continue anyway. The checker's result is compared with `== true`, so a null answer counts as "not required" instead of blocking startup.

Auto-login gets its own method with a stored Job. I cancel any previous job before launching, because the retry dialog can call it again while a login is still in flight. It calls authInteractor.login() and clears launchEvents. An AuthStateAuthorized result emits on authSuccessFlow. An AuthStateError whose cause is a NetworkException goes to networkErrors. Anything else falls through to navigateToNext, the sign-in route. A separate cancel path stops the job, clears the loading flag and navigates on, so the user is never stuck on the splash screen. For a forced update I emit the activity's intent on deepLinkChannel. The fragment opens the store page for each event there, so the view model never touches the market itself.

The fragment has to collect forceUpdateState, authSuccessFlow and deepLinkChannel, so these lose their private modifier. effectFlow becomes authSuccessFlow, which says what it carries. I use the real MutableLiveData for launchEvents. The constructor drops deepLinkParser, which was only used to name the log tag, and gets clearer names: session, vehicleRepository, forceUpdateChecker. The class becomes SplashViewModel. The Koin definition and the fragment's viewModel lookup probably need the same rename and parameter list, and that still needs a look. postEffect becomes public and sends NavAction.To through navigationEvents.setValue. The onboarding path string now comes from context.getString. InitialSetupDirections is built from the onboarding data alone. Whether its generated signature matches that still needs a look. Logging moves to AppLogger.logSevere and logWarning.

The fragment is changing alongside this. It moves to ActivityResultContracts and ContextUtils and uses getBaseActivity(). I will check that it calls the new entry point only when savedInstanceState is null, as its existing comment says, so that a restore does not re-run routing.

Tests should pin down the following:
- An authorized login emits once on authSuccessFlow and ends with launchEvents false.
- A login error with a NetworkException cause lands in networkErrors and does not navigate.
- Any other state navigates to the next screen.
- A required update stops before auto-login.
- A null answer from the checker proceeds to auto-login.
- A NetworkException thrown during the transition reaches networkErrorFlow with loading cleared.
- Calling auto-login twice leaves only the second job active.
- Cancelling auto-login clears loading and navigates on.